The shared base for JSON network tasks builds its request, header set, media type and HTTP client through classes in a package called T9 whose names (t_2, w_2, x_2, z_2) and builder methods (b, L, H, g, f, p) say nothing about what they do. That makes it hard to confirm which timeouts are set or which header is attached. It also ties every task built on this base to those opaque types. The code should speak the standard OkHttp API instead, so it reads plainly and builds against the regular library. Behaviour must not change.

Today JsonPostTask exposes a media type parsed from "application/json; charset=utf-8" and a header set holding X-WL-Web-Key with the value TEST-123. buildRequest attaches only that header set and the url. buildClient applies three settings of 5 minutes each. The comment says these are the same three as OrderApi's client. Because the calls are named b, L and H, I can't tell from this file which timeout is which. I'll map them to connectTimeout, readTimeout and writeTimeout, which is probably what they are. I should still check that against OrderApi so the intent stays identical.

I'm swapping the types straight to okhttp3: MediaType.parse, Headers.Builder().add().build(), Request.Builder().headers().url().build() and OkHttpClient.Builder(). I won't keep the T9 types behind an adapter. A wrapper would keep the unreadable names alive and add a layer nobody needs. The field types and return types of buildRequest and buildClient change, so every subclass has to move with them.

GeocodeTask has to use newCall(request).enqueue with a Callback. Its handlers become onFailure(Call, IOException) and onResponse(Call, Response), and it reads the body with response.body().string(). onResponse now declares IOException. The existing try around the JSON parse still only logs a body that is not a JSON object. Other subclasses and OrderApi probably use the same T9 types and still need a look. So does the build file, to make sure okhttp3 is a declared dependency.

A test should pin three things. The built request carries exactly the X-WL-Web-Key: TEST-123 header and the given url. The client's connect, read and write timeouts are each five minutes. The media type is application/json with charset utf-8.